Several screens in the front-end UI hold needless local variables that only re-alias values already in scope. ContentGroupDetailsActivity copies `this` into a `context` local before building the small player controller. In both adapter branches it also re-declares `context`, `tracks` and a shadowing `contentGroup`. DripsFragment casts `activity` to Context before sharing. This noise makes the code harder to read and hides where values come from. I want these spots to pass the values directly, with unchanged behaviour and no unused imports left behind.

In onCreate the activity stores itself in a `val context: Context = this` purely to hand it to SmallMediaPlayerController along with small_media_player_view and savedContentManager. In the adapter selection, each branch of the isUnlocked check declares `context = this`, `tracks = contentGroup.tracks`, and a local `contentGroup = contentGroup`. That last one shadows the outer property, which compiles but reads like it might differ from the outer value. None of these locals is used beyond the single constructor call, so I can pass `this`, `contentGroup.tracks` and `contentGroup` straight into ContentGroupDetailsUnlockedAdapter and ContentGroupDetailsLockedAdapter. The apply blocks already use the qualified `this@ContentGroupDetailsActivity` for the listeners, so writing a plain `this` in the constructor arguments, outside the apply lambda, still means the activity. Once the explicit type annotation is gone, the android.content.Context import in this file is unused and should go.

DripsFragment's shareDrip gets the same treatment. It casts `activity as Context` for ShareUtils.shareTextWithImage. I'm dropping the cast and its import, but I first need to confirm that the parameter's nullability accepts whatever type `activity` has there, so it still compiles. I'm keeping this purely mechanical. I won't restructure the adapter branches into a shared helper, since they build different classes. No new tests are needed beyond checking that both the locked and unlocked lists still render and the listeners still fire.